In the vertical video pager, recycled item views sometimes show stale content from an earlier video. A video with no nickname can show the previous video's "@name". A video with no publish time can show the previous one's release time. The product-tag row can appear already expanded, or with the wrong arrow icon, when it scrolls back into view. Each page should reflect only its own video's data.

The adapter reuses view holders across pages, but several bind paths only write to a view when data is present. When getNick_name() is non-empty, holder.tile gets "@" plus the name, and when it is empty nothing is written. The same is true for tvReleaseTime and getPublish_time_format(). So a reused holder keeps whatever text the last bound video left there. The fix is to add an else branch that clears each TextView to an empty string. I prefer clearing the text over hiding the view, because tvReleaseTime's visibility is already driven by isShouldHideTime and I don't want to fight that logic.

The product tag has a related problem. The bind sets max lines to 1, but the expand state stored on getRelation_info() and the ivProTagControl icon are left as they were. A tag the user expanded earlier can come back with a mismatched arrow or flag. On each bind I reset the relation info with setExpand(false) and set the down-arrow drawable, iv_pro_tag_dwon, so the state matches the single collapsed line. The layout listener that checks for ellipsis then runs from a clean state. I should check that the click handler for the tag reads isExpand consistently after this. A test would bind a named, timed, expanded item, rebind the same holder with empty fields, and assert empty text and the collapsed icon.